The chart-properties-aware time series proxy depends on its properties listener through an awkward, separately defined class whose name contains a dollar sign. That makes the listener hard to find, read and maintain alongside the proxy it serves. The listener should live with the proxy. Its behaviour must be clear and documented: when chart properties change, the whole series is fetched again with the current aggregation, session, gapless and tick-filter settings and placed into the proxy. Other property events must not trigger a fetch.

Right now the proxy's `propertiesListener` field is typed and built from `ChartPropertiesAwareTimeSeriesProxy$MyChartPropertiesListener`. It is unclear why the class carries that name. It reads like an inner class but is referenced as a standalone type, so the refetch logic sits away from the fields it reads. Those fields are `symbolName`, `seriesFetcher`, `chartProperties` and `continuous`, and all of them are package-private on the proxy. I want the listener to be a static nested class of the proxy. It keeps an explicit reference to the proxy passed in through its constructor, and the field declaration and initializer then use the short nested name.

In `onPropertiesChanged` the listener calls `seriesFetcher.fetchTimeSeries` with the proxy's `symbolName`, the aggregation and intraday aggregation, `continuous`, show-all-sessions, gapless intraday and the tick filter type. It passes the result to `setTimeSeries`. Symbol and continuous keep their constructor values. Aggregation, intraday aggregation, sessions, gapless and tick filter are re-read on every change. Note that it reads them from the proxy's own `chartProperties` field, not from the argument. That only matters if the listener is ever registered on a different properties object, and that registration is worth checking. `onPropertiesEvent` stays empty on purpose, and I document this so nobody adds a fetch there by mistake.

The old dollar-named class probably still exists elsewhere and needs to be removed, so the two definitions do not clash. I should also search for any other references to it. A test should change properties on a proxy with a stub fetcher. It should then assert two things: the fetcher got the original symbol and continuous flag plus the new aggregation, session, gapless and tick-filter values, and the proxy now holds the returned series. A second test should check that `onPropertiesEvent` causes no fetch.